Settings that group other settings go by two names in the codebase: modules and the click GUI call them sub-categories, while config saving calls them category settings. The script manager is reached through a separate holder rather than the shared client entry point. This split makes the code harder to follow. It also risks a group built in a module not being recognised by code that checks for the other name. We want one name for setting groups across modules, GUI and config, and one access point for the script manager, with no change in behaviour.

Today `Module` keeps an `ArrayList<SubCategory>` of groups. `addSubCategory` puts each group in both that list and the general `settings` list. The lookup code and `isDisplayable` test entries with `instanceof SubCategory`. Meanwhile `ConfigManager` recognises groups through `CategorySetting`, both when it builds a module's JSON and when `writeSettings` recurses into nested groups. Two type names stand for one concept. A group has to satisfy both checks to be both shown in the GUI and saved. When a module enables or disables its script, it calls `ScriptHost.getScriptManager()`.

I'm folding both group types into a single `SettingGroup` type and pointing every `instanceof` check, cast and field type at it. In `Module` that means the `subCategories` field, the `addSubCategory` parameter, the lookup that casts and returns a group, and `isDisplayable`. I'm keeping the method name `addSubCategory` so module code that calls it doesn't have to change, even though the type it takes is new. Script calls move to `Client.getScriptManager()`, which fits the other files, where `Wrapper.mc` becomes `Client.mc`. The same sweep renames `ModeSetting` to `EnumSetting` and `NumberSetting` to `SliderSetting`, and updates `SubCategoryComponent`, `ConfigManager`, `SlotSpoofer` and others. Any remaining references to the old names still need a search across the project.

This should change no behaviour. The branch values, the `runRO`/`runRP` calls and the order in which `enable` runs things all stay as they are. For testing, I'd build a module with a nested group containing boolean, slider and enum settings. A test should confirm that the group appears in both module lists, and that it renders as a `SubCategoryComponent` with its children in order. It should also confirm that a config round-trip writes the nested JSON object under the group's label and leaves out an empty top-level group.